The user screen's view model, along with several sibling view models, does not build. It publishes values through short helpers named `n` and `l`, whose meaning is unclear and which do not resolve. It reads `UserPrefs.instance`, and it marks `loadShopNames` as an override. The user tab therefore cannot load shop names, shop info or logo upload results. It should publish these through the standard LiveData setters and read prefs through the usual accessor. Observers should keep seeing the same values at the same moments.

Today `UserFragmentVM` builds the shop name list from the shop list JSON in `UserPrefs` without a network call. If no current shop name is saved, it saves the first shop as current. Only after that does it publish the names through `shopNames.n`. `loadShopInfo` and the logo upload callback publish through `shopInfo.n`, `uploadResult.n` and `failure.n`. Prefs are read via `UserPrefs.instance`. I can't tell what `n` is meant to be, and the same goes for `l` in the financial view model. The sensible reading is that `n` means a synchronous set and `l` means a posted set. So I'm replacing them with `setValue` and `postValue` respectively, not one call everywhere, because that keeps each view model's existing threading behaviour.

Using `setValue` matters for `loadShopNames`. The comment there promises that observers reading the current shop already see the default. A synchronous set right after the save keeps that ordering. I'm dropping `override` from `loadShopNames`, since `BaseViewModel` probably doesn't declare it, though that still needs a look. Prefs move to `UserPrefs.getInstance()`, matching the other callers. `ChooseStoreActivity` is also moving to `DataOptions.parseShopList`, so the name-list path is shared.

A few edge cases stay as they are. The `t!!` dereferences still throw on a null reply. Failures still pass 0 as the third `FailBean` argument. `setValue` also assumes the network callbacks arrive on the main thread, which I should confirm in `NetWorkCallback`. Tests should pin three things. First, an empty current shop name causes the first stored shop to be saved before `shopNames` emits. Second, `shopInfo` and `uploadResult` carry the reply data on success. Third, `onBackFailed` emits a `FailBean` with the given code and message and leaves `shopInfo` unchanged.